Several Robolectric UI test classes each carry their own copy of a "wait until background work is done" helper, and the copies have drifted apart. One idles the main looper, one advances the test's main clock, and one only waits for Compose idle. Timeouts and failure messages differ as well. I want a single shared polling helper that all these tests use. Then waits on Room, password hashing and the stub server behave the same everywhere and are maintained in one place.

Today the image upload flows test defines a private eventually that checks the condition up to 151 times. Between checks it sleeps 100 ms, idles the main looper and waits for Compose idle, and it never advances the main clock. NavHostScreenTest has a protected eventually with a 40-second wall-clock deadline. It advances mainClock by 250 and idles the looper, but it skips waitForIdle. AdminTabsBTest has awaitBackground, which does only sleep plus waitForIdle, and its own private waitForTag. Because of these differences, a condition that depends on a delayed coroutine can stall in one class and pass in another. I'll move them into top-level extensions on AndroidComposeTestRule, a wall-clock eventually plus waitForTag, built on a shared exists. eventually does everything the copies do between checks: it advances the main clock, idles the main looper, waits for idle, then sleeps. Extensions fit better than a shared base class because these tests already extend different bases, and the call sites just read compose.eventually.

Edge case: the default is 15 s, but NavHostScreenTest used 40 s because password hashing is slow under Robolectric. So the timeout is a parameter, and callers there probably need to pass a longer value. Those call sites still need checking. The condition is always checked once more after the deadline, and the failure message reports the timeout in seconds. In this file I replace the three waits and drop the ShadowLooper import. The existing upload and order tests then exercise the helper.